When a pivot range is laid out, nothing in the range itself answers the validation callbacks: page-item renames, a too-large range, overwriting existing values, errors and change notices. These need to reach the workbook's pivot group so that its registered observers can respond consistently for every range.

The range already has helpers for the decisions: renamePageItem(oldName, newName), checkTooLarge() and checkOverwrite(). The book's pivot group, reached through getBook().getPivotGroupImpl(), is probably where observers are registered. What is missing is a callback surface on the range so that the layout code can consult the range as its own validator. I add onPageItemRename, onPivotRangeTooLarge and onValueOverwrite, which delegate to those existing helpers. onError and onChanged forward to the pivot group's methods of the same names.

I have the range forward to the pivot group rather than keeping a separate listener of its own. That keeps one place where observers live. The forwarding methods have to match whatever validator interface the layout expects, and that interface probably needs these signatures declared, which I still need to check. A test should make a range with an attached observer, trigger a rename, an oversize range and an overwrite, and assert that the observer's answers decide the outcome. It should also confirm that errors and change notifications arrive with the right EType and range.